When a message box from AndroidMsgBoxActivity is dismissed with back or a touch outside, the Unity caller polling IsEnd never sees it end and waits forever. Cancelling should end the dialog. In the two-button form it should also count as the negative choice.

Today both MsgBox overloads set mIsEnd only from the button click listeners. The one-button form sets it from the positive button. The two-button form sets mBtnindex 0 or 1 plus mIsEnd from the positive and negative buttons. A dialog cancelled by back or an outside touch fires neither listener, so the script polling IsEnd hangs. I could make the dialogs non-cancelable, but that takes back away from the user. The better fix is a cancel listener on each builder. In the one-button form it sets mIsEnd, and the index stays at 0. In the two-button form it mirrors the negative button: mBtnindex = 1 and mIsEnd = true. The class and method doc comments should mention cancelling too.

In the tests, I'll add a cancel helper to BridgesTest that calls cancel on the latest ShadowAlertDialog and then idles the main looper. For each form, I'll open a dialog, cancel it, and assert IsEnd. For the two-button form I'll also assert that GetBtnIndex is 1.